The view setup in FragSetting, and in many other fragments and activities across the app, is full of explicit casts on every findViewById call, such as (LinearLayout), (CustomTextView) or (CustomEditText). These casts are redundant: findViewById is generic, and the compiler infers the type from the field or local it is assigned to. The IDE and lint flag every one of them, which adds noise and hides warnings that matter. The wanted result is clean view binding with no redundant casts and no change in behavior, applied consistently across the affected screens.

Right now ui_FragSetting binds a long run of fields: the social links (llFb, llTw, llYouTube, llWhatsApp, llTele), the device, user and version text views, the cricket, football and kabaddi tip wraps and labels, the login and sign-up controls, and coordinatorLayout. Each call is written with a leading cast to the field's declared type. The contact-number dialog later in the same class does the same for its locals tvContinueNumber and etContactNumber on dialoglayout. None of these casts add anything. findViewById on View and on Activity is declared as a generic method returning T extends View, and the target type is inferred from the assignment, so the explicit cast is dead syntax that lint reports as redundant.

The fix is just to drop the cast and let inference work. I'll keep the field names, the resource ids and the order of assignments exactly as they are, including oddities I'm not touching here. llTipsWrap and llCricketTipsWrap both bind R.id.llCricketTipsWrap. tvExpiryDate binds R.id.tvCricketExpiryDate. There's also the misspelled tvCeicketTitleTips. Renaming or deduplicating these would be a separate behavioral or cleanup concern, and mixing it in would make this mechanical sweep harder to review. data_FragSetting stays as the last call in ui_FragSetting.

I did consider the alternatives the code itself suggests, such as moving to view binding or a binding library. That is a far larger change touching layouts and build config, so it's out of scope. The narrow goal is clearing redundant-cast warnings with identical runtime behavior.

There are a few edge cases. Inference only works when the target has a concrete declared type. For fields that's the field declaration. For the dialog locals, tvContinueNumber and etContactNumber are declared with explicit types, so inference still resolves them. One thing to keep an eye on is any place where a findViewById result is passed straight into a method argument or chained call rather than assigned. There, removing the cast would make T infer as View or fail to compile. Every site I'm changing in this class is a plain assignment, so that doesn't arise here. viewCricket, viewFootball and viewKabaddi are probably plain View fields, so their cast was already a no-op. The runtime contract is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

The same cleanup goes across the other classes that do this: FragTipsTeamsGL (its dialog and a ViewHolder), FragMatchFootball, FragMatchFixture, BaseActivity's initActionBar, the RichEditor-based info activities (ActivityTermsCondition, ActivityAboutUs, ActivityPrivacyPolicy, ActivityDisclaimer), ActivityMatchDetail, MainActivity and FragMatchPreview_original. Some of these, like MainActivity and FragMatchPreview_original, already mix cast-free calls with cast ones, so this makes them consistent. BaseActivity's txtCount lookup on the window rather than the toolbar stays as it is. I should confirm the compile SDK is at least API 26, where the generic signature exists. Since some files already use the uncast form, it almost certainly is.

As for testing, this is a compile-level change, so a successful build with those lint warnings gone is the main check. Beyond that, a smoke test should open the settings screen and check that the social links, the user/device/version texts and the login and sign-up controls are wired and clickable. It should also open the contact-number dialog and confirm the continue button and input field work. That pins down that no field silently ended up bound differently.